The response adapter for the NFT collection standard query is written against types and calls with unclear short names: the adapter base `a`, reader `e_2`, writer `f_2`, scalar holder `v_2`, and calls such as `reader.W`, `writer.d0`, `c_2.b(c_2.c(...))` and `q7.a.Z0`. Nobody can tell from the code what it does or which library API it relies on. Please express it in terms of the Apollo runtime's named adapter, JSON reader/writer and helper functions, the same as the neighbouring response adapters, without changing how responses are read or written.

Today this file defines two nested adapters, `Data` and `NftCollection`. Each implements a generic base called `a`. Each reads fields in a loop: it asks `reader.W(RESPONSE_NAMES)` for an index and breaks on anything other than 0. `Data` reads `nftCollection` through `c_2.b(c_2.c(NftCollection, false))`. `NftCollection` reads `nftStandard` through `NftStandard_ResponseAdapter` and falls back to `q7.a.Z0(reader, "nftStandard")` when the field never appears. Writing goes through `writer.d0(name)` followed by the same adapters. The logic works, but every library touchpoint has a name that says nothing. Reviewing it, or checking it against the query, means guessing what each one is.

The usage makes the roles clear enough to map each name onto the Apollo API. `a<T>` is the `Adapter<T>` interface. `e_2` and `f_2` are the `JsonReader` and `JsonWriter` parameters, and `v_2` is `CustomScalarAdapters`. `W` returns an index into the names list, so it is `selectName`. `d0` emits a field name before the value, so it is `name`. `Z0` is called only when a required field is null and takes the reader and the field name, so it is `missingField`. In the sibling adapters being converted alongside this one, `c_2.a` becomes `StringAdapter`, which confirms that `c_2` holds the adapter combinators.

I want the extension-style helpers rather than a new short alias or a local wrapper around the old names. `NftCollection.obj(false).nullable()` reads in the same order the value is shaped: an object adapter, not buffered, made nullable. The nesting order needs care. In the current code the outer `c_2.b` wraps the inner `c_2.c`, so nullability applies outside the object adapter. The chained form has to keep that: `obj(false)` first, then `nullable()`. Swapping them would be wrong, and the `false` argument must carry over unchanged.

Behaviour must not move. `RESPONSE_NAMES` stays as it is, the index-0 branch still assigns and every other result still breaks. If `nftCollection` is absent or null, `Data` still passes the null through. If `nftStandard` is missing, the read still fails through `missingField` with the field name "nftStandard". `toJson` still writes the same field names in the same order, so written data reads back through `fromJson`. `NftStandard_ResponseAdapter` is called exactly as before. The lines between the read loop and the `Data` construction are not part of this work, so they need a quick look to make sure nothing there still refers to the old names.

The imports change with the code. The `v5` and `y5` imports are replaced by the Apollo imports: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `missingField`, `nullable` and `obj`. The fully qualified `q7.a.Z0` call goes away too. The same translation is under way in the other response adapters, including the holders, holders-followers and details query adapters, so the names should match across files. Any remaining file still on the old names probably needs the same treatment before the old package can be dropped.

A test should round-trip a `Data` with a populated `nftStandard` and check equality. It should read a response where `nftCollection` is null and get a null collection back. It should read a collection object without `nftStandard` and expect the missing-field failure naming that field. It should also write a value and check that the field names come out as "nftCollection" and "nftStandard".